The map screen does not record whether the phone has its own step-counting hardware. Other parts of the app need to know this so they can decide how to track footsteps on devices with or without that capability. The answer should be stored once, when the screen opens.

During setup, MapsActivityNew builds its location request and location settings request. It then checks Constant.checkGoogleFitInstalled to choose between showing sync_googlefit and footstep. Nothing here asks whether the device has a step sensor. Code elsewhere that wants to branch on that probably has no stored value to read. I'll get the SensorManager from SENSOR_SERVICE and count the device as capable if getDefaultSensor returns non-null for either TYPE_STEP_COUNTER or TYPE_STEP_DETECTOR. I'll store that result through SharedData.saveBool under "IS_SENSOR", since SharedData is already how the app shares simple flags.

I'm accepting either sensor because some phones expose only a detector. Requiring the counter alone would wrongly mark those phones as lacking support. I place the check before the Google Fit branch so the flag is saved on every path. The readers of "IS_SENSOR" still need a look to confirm they treat a missing value sensibly. A test should confirm that the flag is true with either sensor present and false with neither.